The introduction screen does not build against the support library's ViewPager and PagerAdapter. The page-change listener and the feature pager adapter use unclear one-letter method names (b, c, d, a) instead of the library's real callback and registration names. The screen's pager, dot indicator and button updates need to work as intended.

In the Introduction activity the view pager is wired up with viewPager.b(pageChangeListener). The anonymous listener overrides c(int) and b(int), and FeaturePagerAdapter overrides d() and a(ViewGroup, int, Object). These are not the names ViewPager, OnPageChangeListener and PagerAdapter declare, so the @Override annotations cannot match and the registration call cannot resolve. Even if it compiled, nothing would call these methods. updateDots(position) would never run on page change, the last-page button logic would never trigger, and the adapter would report no count and never remove destroyed pages.

I will rename each one to its library name by matching signature and role. The registration becomes addOnPageChangeListener, rather than the deprecated setter. The int-position callback that updates the dots becomes onPageSelected, the int-state one becomes onPageScrollStateChanged, the int-returning adapter method becomes getCount, and the (ViewGroup, int, Object) one becomes destroyItem. The method bodies stay as they are. Other overrides in this class, and probably in other files, may carry the same kind of names and still need a look. A test should swipe through the pages and check that the dots follow the position, the button changes on the last page, and the adapter count equals titles.length.